The network stream player opens the equalizer screen by a hard-coded class name string. The compiler cannot check that string, so a rename or move of the equalizer activity would only fail when a user taps the button. The equalizer should open through a compile-checked reference to the activity, so the button keeps working when that activity is refactored.

In the equalizer case of the click handler, NetworkStreamActivity pauses playback if PlayerController reports it is playing. It then calls startActivity with an Intent whose class is set from the literal "com.prisario.music.activity.ActivityEqualizer". I want to import ActivityEqualizer and launch it with AndroidUtil.start(this, ActivityEqualizer.class), so a wrong reference fails the build, not the tap. The pause-before-launch stays as it is. I should check that AndroidUtil.start starts the given class the same way a plain startActivity does.

The same pass tightens some guards elsewhere. A lyric search that finds nothing now reports a LyricItem of type -1 with no lines instead of null, so LrcSearchDialog can test the type directly. The position-saving loop drops its videoItem null check, and the list-position fix-up no longer removes entries whose id is -1. These rely on videoList never holding nulls or id -1 items, and I still need to verify that. A test should open the equalizer from the stream screen, with playback running and with it stopped. It should also run a lyric search with no local result and check that the dialog takes the non-edit branch.